The Robolectric tests that start the app leave the app's crash handler installed after they finish. That handler ends the process, so a background thread that outlives a test and throws can kill the whole test run. Later tests then fail or never run. Each test should leave the JVM's default uncaught-exception handler cleared.

When RecordTest brings up the application and DataService, the app probably installs its own default uncaught-exception handler, which ends the process on a crash. Nothing resets it after the test. Any worker thread the app started, such as a service or network thread, can keep running past the end of the test. If that thread throws, the app's handler takes down the JVM that runs all the tests. The cause is process-global state that a test sets up and never releases.

I add an @After method to RecordTest that calls Thread.setDefaultUncaughtExceptionHandler(null). That is the smallest reset that works. Tracking down and joining every stray thread is harder, and a leak could come back later. The same reset belongs in StartTest and in the stop methods of the AppHost and MainScreen helpers, and WaypointMapTest needs to close its map activity. To test it, an exception thrown on a leftover thread after a test should no longer end the run.